The start activity hides the status bar by passing the bare number 1024 to the window's setFlags call. Readers cannot tell what that number means without looking it up. The fullscreen request should read as the named Android constant so its intent is clear. Behaviour must stay exactly the same.

In onCreate of Start_Activity_talraTec, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the activity fullscreen. The literal gives no hint of that. The same pattern shows up in SplashActivity and other screens, alongside literal API levels, intent action strings and flag integers, and it is all being swapped for the framework names. I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I keep setFlags rather than switching to addFlags or the newer insets controller APIs, because the latter would change behaviour. Here the goal is only readability.

The constant is a compile-time value equal to 1024, so the window flags, and the order relative to setContentView, stay the same. No test is really needed. A quick manual launch should confirm the status bar is still hidden on the start screen.